The classwise attendance screen shows the present, absent and late counts as bare numbers, with no total and nothing saying which number is which. It should show the class total along with labelled counts (Present, Absent, Late), so a teacher can read the summary at a glance.

Right now showCounts takes the fragment's callback items and writes three plain numbers into tvPresent, tvAbsent and tvLate. Present counts students with attendance equal to 1, absent counts those equal to 2, and late counts those whose lateMin is greater than 0, with a null lateMin treated as 0. Nothing shows the class size. I keep those three predicates exactly as they are and only prefix each count with its label. I also write "Total" plus students.size into tvTotalStudents. That view is probably new in the add-attendance layout, so I need to check the binding has it. Late still overlaps with present, which is how it works today.

The strings are built inline for now. A string resource with a placeholder would be the better fit for localisation. A test should check the four texts against a known mix of students, including one with a null lateMin.